On the find-password screen, the "get code" button does not follow the phone-number field: its enabled state reacts to typing in the verification-code box, not to the phone number. Typing during the 60-second countdown should also not re-enable the button early. A failed code request currently seems to show its error message twice. The button should track the phone number, stay locked while a countdown runs, and each error should appear once.

Right now the TextWatcher that drives the get-code button is attached to authCodeInput, so editing the phone number does nothing to the button while typing the code toggles it. The button starts enabled through setAuthCodeEnabled(true), and the error path only re-enables it when phoneInput is non-empty. So the phone field is clearly what should drive it, and I move the watcher onto phoneInput. In the request-failure callback, ToastUtils.show(msg) is called right before onRequestError(msg), which probably shows its own message, so the user likely sees the error twice. I drop the direct toast there.

Moving the watcher creates a new problem. Once phone edits toggle the button, typing during a countdown could re-enable it mid-count. I need a marker for "countdown running" that the watcher can consult. A separate boolean field would work, but authCodeView's tag is at hand and sits with the view it describes. startCountDown sets the tag to "1", and it goes back to null in the countdown's onFinish, in resetAuthCode and in the error path. Every path that ends the countdown must clear it, or the button could stay locked forever. I still need to confirm that the watcher body, or setAuthCodeEnabled, actually skips enabling while the tag is set.

A test should cover several cases. Editing the phone number enables the button when the field is non-empty and not during a countdown. After onFinish, resetAuthCode or a request error, the button becomes usable again. A failed request shows exactly one message.